The holder classes in the dependency-injection layer only carry parent components. Nothing can ask them for the next component down, so the injection chain from the application to the activity and view-model levels is never completed. Each holder should be able to produce its child component when the framework requests one.

ActivityRetainedBuilder currently stores two references, singletonComponent and activityRetainedComponent, and has no other behavior. Nothing can turn it into the child component it exists for. The sibling holders, ViewModelBuilder and ActivityComponentBuilder, have the same gap, and DashboardActivity is being set up to fetch its component through a manager. So the framework needs each holder to satisfy its builder interface. For this class that means implementing dagger.hilt.android.internal.builders.ActivityComponentBuilder and returning a ViewModelComponentImpl built from both stored components.

The interface pairing looks odd, since the activity builder interface yields a view-model component. The names across this layer are unclear, though, and I match what the neighbouring classes do instead of renaming. I keep both fields public and final and pass them through unchanged. build() creates a fresh instance on each call. The ViewModelComponentImpl constructor taking these two arguments still needs a check. A test should confirm build() returns a non-null ViewModelComponentImpl and that repeated calls give separate instances.